The class DAO still runs on a home-grown database layer with unclear helper names. It takes a database handle with an unclear type, builds queries through a local query wrapper, and looks up columns through an opaque helper. The rest of the data layer and the report bridges now use the Room runtime directly, so this DAO no longer fits with them. It should accept a `RoomDatabase` and run its queries through Room's own query, binding and cursor utilities. The report bridges also look up the semester-1 and semester-2 class teachers, and the class row, under their own method names, and the DAO has to answer to those names.

Today `StdDao` takes a `z1.y_2` (an unclear type) and keeps it in an untyped `db` field. Its three query paths are `getAll`, `getById` and the shared teacher-name lookup, and they all follow the same pattern. Each builds a statement with `SqlQuery.acquire(argCount, sql)` and calls `b()` on the cast handle. It then opens a cursor through `app.evaluation.DbUtil.query`, and resolves every column with `da.h_2.j(cursor, name)`. The note DAO and the report bridges are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this class is now the odd one out. Its constructor signature also won't accept the `RoomDatabase` everyone else passes around.

The translation is mostly mechanical, with one trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current wrapper. Each call site has to be swapped carefully: 0 for "SELECT * FROM tStd", and 1 for the by-id query and both join queries. `bindNull` and `bindString` keep their names. `DBUtil.query` needs the two extra arguments `false` and `null`, meaning no cursor copy and no cancellation signal. The guard call before each query becomes `assertNotSuspendingTransaction()`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column such as "label" or "info" goes missing, instead of mapping garbage.

I'll keep the untyped `db` field and add a typed `public final RoomDatabase database` next to it, rather than retyping `db`. The existing casts of `db` in the methods keep working once they are retargeted to `RoomDatabase`. Any caller that still reads `db` keeps compiling. The bridges can read a properly typed handle the same way they now read `noteDao.database`. The adapters are still constructed from the same handle, with kinds 0 and 1. Their own constructors probably need to accept `RoomDatabase` too, and that still needs a look. I'm also dropping `@Override` from `getAll`. `BaseDao` probably doesn't declare it in a compatible form once the types change, so the annotation would only break compilation.

The bridges call the teacher lookups by semester-oriented names: two spellings each for semester 1 and semester 2. They also fetch the class row by a name that reads like a subject-teacher lookup. Duplicating the SQL under each name would be the wrong fix. I'll add thin delegates instead. Both semester-1 names go to `getTeacher1Name`, both semester-2 names go to `getTeacher2Name`, and the class-row name goes to `getById`. That way there is one query per behaviour.

Edge cases stay as they are. A null id is bound as SQL NULL, which never matches `id=?`, so `getById` and the teacher lookups return null rather than throwing. The cursor and the statement are still released in `finally` even if row mapping throws, and that needs to survive the rewrite of the try block. `getTeacherName` still picks the teacher2 join for any type other than the teacher1 case, and `getTeacher2Name` passes 2.

Tests should run against an in-memory Room database. `getAll` should return every inserted row with all eight columns mapped, in their proper places. `getById` should return the matching row, null for an unknown id, and null for a null id. The semester-1 aliases should return the teacher1 name from tTeacher, and the semester-2 aliases the teacher2 name. The class-row alias should equal `getById`. A missing teacher join should yield null rather than an exception.